ChatViewModel has misleading member names. keyJob holds the running send, regenerate or retry job, not anything about keys. keyRepository and preferenceRepository are really model settings and a settings store, and uiState is duplicated by a uiStateFlow alias. Rename them to say what they hold, so readers and callers aren't misled.

The view model's doc comment says keyJob is the job of the running send, regenerate or retry, and stopping cancels it. Its name suggests it relates to API keys, though. ActionTask's image request path stores its launched ImageRequestJob there, after saving itself into retryAction. So does the cancel action, which cancels it, clears it and drops an empty trailing assistant reply. I am renaming the field to generationJob. I am not adding a separate image job, because stop has to cancel whatever generation is running, whichever kind it is, so one field is right.

Because the field is a @JvmField, every Java and Kotlin reference must move together. That means ActionTask, ChatViewModelAction2, RefreshConversationJob and probably other launch sites. The same sweep covers modelSettings, settingsStore and folding uiStateFlow into uiState. A test should show that stop still cancels an in-flight image request started from this task.